The lead/guide screen's third-party login and chat-login code refers to helpers through opaque names like an.u_2, an.u_2.b_2, aw.b_2 and ao.a_2. Nobody can tell what they are, and nobody can safely change the WeChat/QQ login flow or the chat account setup. The same names appear across the app: the application class, phone login, the detail screen and the appointment screen. This screen should use clear, descriptive names for the third-party login helper, its listener, the chat account holder and the chat callback. Behaviour should stay the same.

Today LeadActivity keeps an an.u_2 instance for third-party login. It registers an an.u_2.b_2 listener whose onComplete receives a status, a SHARE_MEDIA and a User. After the app server's thirdlogin reply with status 1, it stores the IM username and password on aw.b_2.getInstance(). It then uses an ao.a_2 callback with onSuccess for the chat login. None of these names say what they do, so reading the login path means chasing each one back to its definition.

I'll give each one a name that matches its role. The third-party login helper becomes ThirdLogin, and its callback becomes the nested ThirdLogin.OnLoginListener, with the same onComplete(int, SHARE_MEDIA, User) shape. The holder of the chat username and password becomes ChatAccount, keeping getInstance, setUserName and setPassword. For the chat callback, ao.a_2 is used exactly like the Easemob SDK's callback, so I'll use com.easemob.EMCallBack directly and import it rather than invent another wrapper. A wrapper would only add a layer with no behaviour of its own. The anonymous classes keep their overridden methods, so only the declared types change here.

This is a cross-cutting rename. MengApplication's chat setup, PhoneLoginActivity's callback, UserDetailActivity's data and adapter types, and AppointmentTimeActivity's screen helpers all need the same treatment, or the build breaks. I also need to check any other callers of the old names. The risk is a rename that quietly changes behaviour. So a check should confirm that WeChat and QQ login still deliver the user's OpenID, nickname, sex and avatar to onComplete, and that a failed authorization still arrives with a null User. It should also confirm that the IM credentials from the thirdlogin response still reach ChatAccount before the chat login's onSuccess runs.